The goods detail bid-user fragment crashes or loses its goods when Android re-creates it after a process restart or a configuration change. Its state exists only in fields set by a custom constructor, so the re-created instance has no item to request bid pages for. It should come back showing the same item's bidders.

Right now GoodsDetailBidUserFragment has only a constructor that takes a GoodsItem and copies goodsItem, goodsId and periodNum into fields. The system re-creates fragments through a public no-argument constructor, and there isn't one. So re-creation either fails outright or, for the constructor path, brings nothing back, and the page requests that use goodsId and periodNum have no values. The fix is to give it an empty public constructor and have the item constructor put the item into the arguments Bundle as a Serializable. onCreateView then reads it back and derives goodsId and periodNum there, because arguments survive re-creation and fields do not.

I could save the item in onSaveInstanceState. Arguments cover the first creation and the re-created case with one code path, though. The sibling fragments, the periods, web, pager, one-goods-detail and main fragments, get the same treatment so the whole detail screen restores consistently. GoodsItem has to be Serializable, which still needs a look. A test should rotate or kill the activity and check that the same goodsId and periodNum are requested afterwards.